The task execution monitor writes its graph execution report as hard-to-read JSON, and it no longer lines up with the current graph statistics model or the helper that builds the warning notification's activity intent. The report should come out human-readable, graph start times should still be recorded, and the repeat-warning notification should keep working.

Right now `gsonLazy` builds its `Gson` through `GsonBuilder().k()`. The name `k()` is unclear, and I can't tell from it what formatting the report gets. The report embeds `gson.toJson(graphExecutionInfo)` in a text block, so pretty printing is what I actually want, and `setPrettyPrinting()` says that plainly. When a graph is queued, `graphTimes[graphID]` gets a `GraphStats(queueTime, startTime)` built from positional arguments. The stats type is moving to a no-argument constructor with a mutable `startTime`, so I create it empty and assign `startTime` in an `apply` block. That drops `queueTime` from this call. I still need to check whether the `queueTime` parameter is used anywhere else or is now dead.

The pending intent for the warning notification uses `DroidAssist.getActivity`, and that helper is being renamed. I only update the call and keep the same arguments, so the behaviour should stay the same. A test should check three things: the serialized report is indented across multiple lines, a queued graph's `GraphStats` carries the `startTime` passed in, and the notification still builds its activity pending intent.